When a "no elements" row in the recycler view is shown as transparent, its container loses its background and its left and right margins. Because holders are recycled, that same holder can later show a non-transparent item and keep the transparent look and zero side margins. Non-transparent items should always appear with their normal background and side margins, whatever the holder displayed before.

Right now the bind logic in NoElementsItemViewHolder only handles the transparent case. When item.isTransparent() is true, it sets mContainer's background to Color.TRANSPARENT and zeroes the left and right margins on the FrameLayout.LayoutParams, keeping top and bottom. There is no else branch, so nothing undoes those changes. A recycled holder that first bound a transparent item and then binds an ordinary one keeps the cleared background and the missing side margins. That is the bug.

I could hard-code the "normal" background and margins, but they come from the layout, and duplicating them here would drift. So I'll capture the container's current background drawable and its left and right margins the first time a transparent item is bound, before anything is changed, and guard that with a saved flag. Capturing only once matters: a second transparent bind would otherwise record the already-cleared values. For the transparent state I'll set a fresh ColorDrawable(Color.TRANSPARENT) through setBackgroundDrawable, so the saved drawable reference isn't touched. In the non-transparent branch I'll restore only when something was saved, put back the saved drawable and side margins, keep the current top and bottom margins, and reapply the layout params.

A test should bind transparent, then non-transparent, on the same holder and check that the background and side margins match the layout defaults. It should also check that two transparent binds in a row, then a normal one, still restore correctly, and that a holder that has only bound normal items is left unchanged.